The banner driver can't compile against BannerAdapter. It needs the adapter's real item count and whether it holds a single item, to clamp preloading, map selected positions to real indices and skip auto-looping. Today those are protected, so outside callers can't reach them.

In BannerAdapter, getPageCount, isSingleItem and getRealCount are protected, so only subclasses can call them. BannerDriver lives outside the class hierarchy. It reads the adapter's real count to clamp preLoadSpaceCount, to compute the start position, and to take position modulo the real count in onPageSelected. It also checks isSingleItem to avoid scheduling loop ticks. Kotlin refuses all of those calls, and the driver still uses property syntax (realCount, isSingleItem) as though these were Java getters. I'll drop the protected modifier from the three members so they become public, and keep them open or abstract so subclasses still override them. I'd rather not add a parallel public wrapper or move the logic into the adapter, because widening visibility is the smallest change.

The driver then has to call getRealCount() and isSingleItem() as functions, and every call site must switch. The divide-by-zero guard on the real count in onPageSelected stays as it is. A test should check that the selected callback receives position % realCount, and that a single-item adapter never sends a loop message.